The arcade practice mode, reached from the main menu's skills screen, has no end-to-end test. Nothing checks that a run of kicks scores, that misses and saves use up lives, that losing the last life brings up a game-over message with the player's new record, or that dismissing that message leaves the match. A test should cover this whole flow so that regressions in arcade scoring or record keeping get caught.

The match test class already drives story trainings with swipes and frame steps, but it never touches arcade practice. I enter it the way a player would: from the main menu, tap the preload button with "1" and then the skills preload button with "6". I then check that c_TMatch.m_training is 7, so I know the right mode started. For kicking I use the class's kick helper rather than hand-written swipes. Each kick aims across the goal relative to the ball: -0.3f times (320 minus c_TBall.m_x), at power 100. Since the aim follows the ball's lie, goals are likely enough that the record ends up above zero.

The loop runs while c_GameEngine.m_gamestate is 3 and stops after at most 20 kicks, so a mode that never ends fails instead of hanging. After it I assert that the screen is "message", that m_arcaderecord is positive, and that the text reads "Game over: a new record of " followed by that record. Cancelling the message should set the book engine's screenState to 8. That value needs checking against the book engine code.